Both playlist managers, Audio434391_PlaylistManager and Audio434386_PlaylistManager, have two related faults. First, when the loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING. That reads as if work is still in progress, so receivers cannot tell the load failed. It should report ERROR_LOADING. Second, after an EXPAND, AudioService is handed the base playlist rather than the expanded one. An idle player therefore keeps the short list while currentPlaylist moves on. Both managers should give the player the expanded playlist, and tests should pin down both behaviours.

Right now, when the loader's isFailed() is true, both managers return from loadPlaylist without touching the status. In Audio434391_PlaylistManager the failed branch simply returns the playlist. In Audio434386_PlaylistManager the failed case falls through with no branch of its own. Either way the status stays at LOADING, which the caller set earlier. The not-loaded broadcasts then send status.name(), and the comments next to them even list LOADING as a possible reason. The existing bad-file test encodes this, since it expects "PLAYLIST_NOT_LOADED LOADING" after the ERROR_EXPANDING and ERROR_SAVING events. I want the failed case to set ERROR_LOADING explicitly in both managers. Then the broadcast's reason is always one of STALE, NOT_FOUND or ERROR_LOADING, and I will trim both comments to match. A cancel should still leave the status as the caller set it, so the doc comment in Audio434386_PlaylistManager needs a narrower wording too.

The expand bug is a plain wrong argument. In Audio434391_PlaylistManager, onPlaylistExpanded receives srcPlaylist, and in Audio434386_PlaylistManager it receives basePlaylist. The expanded result is already there as playlist and expandedPlaylist, and it is what gets broadcast and what currentPlaylist switches to. Passing it to AudioService as well keeps the player and the manager in agreement. I could instead make AudioService re-read the manager's current playlist, but the call site already has the right object. I will update the comment in Audio434386_PlaylistManager that claims the service receives the base playlist. Whether AudioService swaps the playlist only while idle is its own business, and I am relying on that for the test setup.

For tests, I will change the bad.json expectation to "PLAYLIST_NOT_LOADED ERROR_LOADING". I will add a test that puts the base album playlist on the AudioService from services. It sets the same playlist as current in each manager in turn, delivers an EXPAND intent, runs, and asserts the player's playlist now has 3 entries. Before each manager's run the player is reset to base, so the second assertion checks that manager on its own.

The EXPAND intent with the four resource-array extras (files, titles, descriptions, track types) is now needed in two places. I will pull it into a helper that takes the action prefix and the manager class. The existing expand-and-save test can then use the helper and append its FILENAME and SAVE_AFTER_EXPANDING extras.